The presenters in the app do not agree on where their shared helpers and thread schedulers come from. AliVideoPlayerPresenter pulls Logger and RxUtils from `common`, takes a `DataRepository` as its second constructor argument, and uses home-grown `MainSchedulers`/`WorkerSchedulers` wrappers. Other presenters use `utils`, `s2`, or opaque names such as `ic.a_2`/`nc.a_2`. This makes the code hard to read and hard to change. Every presenter should take the same event-bus type and the same utility imports. Each should also state plainly that work runs on the RxJava IO scheduler and results come back on the Android main thread.

AliVideoPlayerPresenter makes three requests: getLessonList, createStudent and updateLessonProcess. Each one chains observeOn(MainSchedulers.mainThread()) and subscribeOn(WorkerSchedulers.io()) before subscribing. Its constructor passes a RemoteDataSource and a DataRepository to BasePresenter. Logger and RxUtils come from `common`. The presenters around it do the same job with different names. AllAppPresenter and PortalMessageSearchPresenter take an `s2.d_2`. MessageDetailPresenter and WelcomePresenter take a `Toolkit`. Several presenters schedule through `ic.a_2.a()` and `nc.a_2.d()`, which are unclear. The problem is not a bug in this presenter. The project as a whole has no consistent set of names for these helpers.

I'm moving the whole codebase to one convention. The second base-presenter dependency becomes `common.EventBus`. Logger and RxUtils come from `util`. Schedulers use RxJava's own AndroidSchedulers.mainThread() and Schedulers.io() directly. I could add one more local scheduler wrapper, but that would just be another name to learn. The standard RxJava classes are the names every reader already knows. The sibling presenters are changing to the same pattern, so this file should match them exactly. I'm keeping the parameter name `examRepository` so the change stays small, even though its type is now EventBus. Renaming it can happen later.

The behaviour should stay the same. Each call should still subscribe on IO and observe on the main thread. The unsubscribe-before-resubscribe pattern through RxUtils.unsubscribe stays as it is. I still need to confirm that BasePresenter's constructor now accepts EventBus. I also need to check that whoever builds AliVideoPlayerPresenter, probably an activity or a DI module, passes an EventBus. Once every caller is moved, the old `common.DataRepository`, `rxui`/`rxio` and similar packages can probably go. A test should check that the lesson list, enrolment and progress callbacks still reach CourseView on the main thread, and that a second call cancels the earlier subscription.